The composable lambda used in the search text field's slot, the driver list header and the install button label is named as if it only drew a header. Readers are misled about what it does. Give it a name that fits all its uses, with no change in behaviour.

In the search content, the text field call passes a slot built with Z.f_2.b(1769579897, new HeaderLambda(searchText, 3), $composer6). That class switches on a kind number. Kind 0 is the list header, which LazyListBuilder adds after the rows. Kind 1 is the label of the install button in the footer, busy while the checker state is true. Kind 3 is this slot tied to searchText. "Header" fits only one of those uses. The rest of the class is about the state of the driver and its controls, so I am renaming it to reflect that. LazyListBuilder's item and content lambdas are getting clearer names in the same pass.

Splitting the class into one type per kind would also fix the naming, but that is more churn than a rename. I keep the kind values, the argument order and the group key 1769579897 as they are, so composition identity and recomposition stay unchanged. Every constructor call site has to move to the new name: the search field here, the list header and the footer label. Other callers probably exist and still need a search. A test should pin down that behaviour is unchanged. The search field still shows the same slot content as the text changes, and the header still renders below the rows.